The crop screen's rotate buttons do nothing: the rotator hands back the same bitmap unchanged. Turning a photo before cropping should give a new bitmap turned by the given degrees, with its width and height swapped for quarter turns. That way the cropped result matches what the user sees.

Right now BitmapRotator.rotate simply returns its input, so any caller asking for a turn gets the original back. The crop view and overlay are being filled in alongside it, and it is probably the crop activity that calls this for its rotate actions. Under the stub, its output keeps the original orientation. The simplest correct approach is a Matrix with setRotate(degrees) passed to Bitmap.createBitmap over the full bitmap, with filtering on. createBitmap recomputes the bounds of the transformed rectangle, so a 400x300 bitmap turned -90 comes out 300x400 with no separate translate needed. The positive-means-clockwise convention follows from Matrix.setRotate in view coordinates, and I'll say so in the javadoc.

I return a new bitmap rather than recycling the old one, because the caller may still hold it. A test should rotate a bitmap with distinct colours by -90 and check the new dimensions. It should also check that the old right column becomes the top row.